In LikesActivity, the callback parameters that carry the server's reply have terse, inconsistent names: `string` in the list-loading callback and `str` in the delete callback. This makes the response-handling code harder to read and to search. Both should have one descriptive name that says they hold the raw server response. Behaviour must not change.

The list fetch passes an anonymous OnSuccessStringListener to VolleyUtil.getString. Its OnSuccess(String string, List list) hands `string` to Gson to build a ListInfo, and responseInfoBeanList is taken from info.data. The delete path passes an OnSuccessListListenerJson to VolleyUtil.deleteString. Its OnSuccess(String str) parses `str` into a DateResponseInfo, checks errorCode against "0" and then calls netUserList(). Nothing is wrong at runtime. The names just say nothing about the content, and `string` reads like the type. I'll rename both to `response`, which is what the values are. The same kind of rename is going into LoginInActivity's startIntent, where `in` becomes `intent`.

Parameter names in an anonymous class aren't part of the interface signature, so the @Override still matches. I only need to update the one gson.fromJson use inside each method. The `list` parameter and all the parsing logic stay as they are. No test needs to pin anything down beyond the code compiling and the list and delete flows behaving as before.